In LCSVReader's line splitting, the pattern that strips runs of three double quotes is written out as the same inline regex literal in two places. One shared definition is wanted, so every field is treated the same and the rule can't drift between the two call sites.

The split loop walks the comma matches. For each field before a comma, it removes every occurrence of three consecutive double quotes and trims the result. After the loop it takes the text following the last comma and does the same cleanup again, using a second copy of the same pattern literal. Single and doubled quotes stay in the field. Because the pattern is duplicated, editing only one copy would make the last field behave differently from the others. I'll move the pattern into a single RM_TRIPLE_DOUBLE_QUOTE constant and use it at both replaceAll calls.

The constant must keep the exact value of the old literal, three escaped quotes, so behaviour doesn't change. I'll also check whether the file already defines such a constant elsewhere before adding one. A test should pin down that """x""" becomes x in both a middle field and the last field. It should also check that single and doubled quotes survive, and that a trailing comma still yields an empty final field.